In the user review list, the "read more" link sometimes shows up on short reviews, or fails to appear on long ones, especially after scrolling, when rows are recycled. It should appear exactly when the bound review's text spans four or more lines. That way, users see it only where it actually helps.

In onBindViewHolder I set the review and the listener on the data binding, leave readMoreText INVISIBLE, and add a global layout listener to reviewText that shows the link once getLineCount() is at least 4. Two things go wrong. Data binding applies new values lazily, so the layout pass that triggers the check can run before the new text is in reviewText, and the line count then belongs to whatever review the recycled holder held before. Also, the listener is never removed. Each bind adds another one to the same view tree observer, and every later layout pass runs all of them against whatever the row currently shows.

My fix is to call executePendingBindings() right after setting the variables, so the text is in place before any layout happens. Inside onGlobalLayout I remove the listener (removeGlobalOnLayoutListener(this)) before checking, so it fires once per bind. I am using the deprecated removal method, probably because of the minimum API level. It is still worth checking whether the bind code elsewhere resets readMoreText to INVISIBLE on a rebind. A test should bind a long review and then a short one to the same holder and assert the link's visibility each time.